The outgoing video row binder for order conversations no longer builds. The row base class now takes the item and holder types. The debounced click on the video thumbnail is written in a form Kotlin cannot parse. The sender avatar call does not match how the sibling send-text and send-image binders now call AvatarLoader.loadAvatar. I want this binder to compile again and behave like its siblings, so the order chat screen can render sent videos.

Right now ItemOrderSendVideoViewBinder extends a bare BaseViewBinder() and overrides onBindViewHolder with item: Any. The text, image and custom-video binders now extend BaseViewBinder<IMMessage, RecyclerView.ViewHolder>, so the base class is probably generic now. That means this override no longer matches anything. I'll take the same type arguments and change the parameter to IMMessage. The existing `item as IMMessage` cast becomes redundant, which costs nothing more than a warning, so I leave it alone to keep the edit small.

The thumbnail click is written as b.setDebouncedClickListener(.ivContent, listener = OrderLongClickHandler(vm)). That is not valid Kotlin. The intent is clearly to put a debounced listener on b.ivContent, and that is the receiver-style call the text binder uses on tvResend. I'll call it directly on b.ivContent and keep OrderLongClickHandler(vm). The ImageCache "page_main" put keyed by message.serverId just above it stays as it is. The resend wiring with OrderSendVideoClickListener2 also stays.

For the avatar, the sibling binders now pass a second argument, the string "root.context", between the context and the user. That probably reflects a changed loadAvatar signature, but what the string is for is unclear to me. I'll match the siblings exactly, and I still need to look at AvatarLoader to confirm the parameter order.

A test should pin down three things. The binder compiles against the generic base. A tap on ivContent reaches OrderLongClickHandler through the debounce. When the cached user has a pic, the avatar loads, and when pic is null, it falls back to default_persion_icon.